RemoteConfigSource does not work against the real Firebase Remote Config and Tasks APIs. It calls single-letter methods such as i, u and v, and takes a result type from a "tasks" package, so fetching, applying settings and setting defaults do not map to real SDK calls. The class also cannot be injected, so presenters that need it cannot receive it through dependency injection. Schedule page configs are looked up by a key on ServiceType, which other code is moving away from. Remote Config should fetch, activate and report its outcome correctly, be injectable, and look up page configs by the service type's name.

Today emitFetchResult calls remoteConfig.i() and hands the completed result to onFetchTaskComplete. That method takes a TaskResult and reads isSuccessful() and getError(). applyRemoteConfigSettings calls u and v with the settings builder and XmlIds.defaults, then completes the emitter. These names do not match the Firebase SDK, so the fetch path and the setup path are not doing what their comments say. I plan to call fetchAndActivate, setConfigSettingsAsync and setDefaultsAsync, and to take com.google.android.gms.tasks.Task<*>, reading the Kotlin properties isSuccessful and exception. The error path keeps the existing `!!` on exception, so a failed task with a null exception still throws. That matches the current getError()!! and I am not changing it here. applyRemoteConfigSettings keeps completing right away without waiting on the async setters. Whether that is fine still needs a look, but it is not part of this change.

The mowing and mulch presenters are being rebuilt to take RemoteConfigSource as a dependency, so it needs an @Inject constructor(). The class has no constructor arguments, so an empty injectable constructor is enough, and I don't need a separate provider module. BranchLinkResolver gets the same treatment.

getSchedulePageConfig currently indexes the Gson-parsed map with jobType.key. Elsewhere, DriveWaySealingActivity is moving to ServiceType.DrivewaySealing.name, so I'll switch the lookup to jobType.name and update the KDoc to match. The risk is the remote JSON: its map keys need to match the enum names. If they don't, every lookup returns null, and callers already have to handle null. A test should feed a JSON map keyed by enum names and check that the right config comes back, and that an unknown type yields null. It should also check that a failed fetch task reaches the emitter as onError with the task's exception, and that a successful one completes.